Three helpers in UnipayWrapper (getPayApi, the method that builds the signed goods string, and encodeBySHA) each store a result in a local variable and then return it on the next line. This is noise, and linters flag it. The code should read more directly, with no change in behaviour.

getPayApi creates an APMidasPayAPI into unipayAPI and returns it. The signing method puts the SHA result into encodeMap under "sig", calls mapToString into goods, and returns goods. encodeBySHA calls new SHA1().getDigestOfString(str.getBytes()) into res and returns res. None of these locals is reused, logged or changed before the return, so each one only adds a line and a name. I plan to return each expression directly.

Inlining keeps the order of evaluation. The "sig" entry is still written before mapToString runs. The Log.i call on sig stays where it is. The @SuppressLint annotation on encodeBySHA is left as it is. I keep the sig local, because it is logged and then stored, so it is really used. Callers see no change in signatures. A test that checks encodeBySHA output and the mapped string for a known input should give the same values before and after.